The product search screen keeps its search history under the cache key "appSearch", written out as a raw string in three places: when saving, loading and clearing. If one of these copies drifts or clashes with another screen's key, history silently stops loading or clearing. The key should be defined once in the app's shared constants, so every access uses the same value and it is easy to find.

Right now SearchProductActivity uses the literal "appSearch" in three places. The clear-history handler stores the emptied searchHistory list so it stays cleared after the screen is reopened. The loader reads the key with getAsObject and casts a non-null result to ArrayList<String>. The query-submit path moves the term to the front of the list and saves it again. All three have to agree exactly, or the round trip breaks with no error: a mismatched get returns null and the list just looks empty. The fix is to use one named key from Constant, which the project already has, instead of repeating the string. A private companion val in the activity would also give a single definition. Putting it in the shared Constant object means another screen with its own history could use it, or pick a distinct key next to it.

The key needs to be added to Constant, and I'm keeping its value as "appSearch" so history users already saved still loads. The comment above the load still names "appSearch" as the key, so it probably needs updating to point at the constant.

A test should check three things: a search saved and then reloaded comes back in most-recent-first order, clearing leaves an empty list after reload, and data stored under the old literal is still read.